Building JSON request bodies is done through several different helpers, imported from different packages and under different method names. This presenter uses one of them. Call sites should all use one shared helper with one consistent pair of names, so the code is easier to follow and maintain.

Right now PlotsChatPresenter imports RequestUtils from app.request. It calls toJsonBody(request) to serialize the request. If that throws, it falls back to emptyBody(), so the call is still sent with an empty body. Other call sites do the same job through different helpers: requests.RequestUtils, util.RequestUtils, RequestBodies.jsonBody, ApiRequests.toBody and others. Because of this scatter, the same behaviour has several names. I am moving every caller to app.network.RequestUtils, with toRequestBody for the serialized body and emptyRequestBody for the fallback.

In this presenter, that means changing the import and the two calls. The try/catch fallback and the bindUntilEvent(DESTROY) handling stay as they are. At least one other site declares its variable as ApiRequest, so there the type changes to okhttp3 RequestBody. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that a serializable request gives a JSON body and that a serialization failure still sends an empty body.